The shared design-system components (bottom navigation, primary and secondary buttons, list rows, cards, text fields, section headers, progress indicator and the rest) take their colours from their own palette instead of the app's palette, the one the theme pass fills for light or dark. Screens are moving to that themed palette, so these components drift from the screens around them. In dark mode especially, surfaces, text and borders can clash. Every component should read from the same themed palette as the screens, with the same meaning of error, divider and on-accent colours everywhere.

Right now every composable in RalrinixComponents reads colour statics from RalrinixColors: accent for the tab indicator, the add button and the progress indicator; textPrimary, textSecondary and textTertiary for titles, subtitles and chevrons; surface and surfaceMuted for containers; border for outlines; error and danger for destructive states; onAccent and onDanger for content on filled buttons. The themed palette in app.theme is a separate class. AppTheme.ThemedContent writes its themed fields on each light or dark pass, and screens such as the checkup and home composables are switching to it. Whatever RalrinixColors holds, it is not what the theme pass updates, so the components probably ignore the chosen theme.

The fix is to point every colour read in this file at the shared palette. Most names carry over unchanged: accent, textPrimary, textSecondary, textTertiary, surface, error, disabled, accentSubtle and surfaceSelected all exist there. The rest need a mapping by meaning. surfaceMuted becomes surfaceVariant, for the choice surface, the text field containers and the disabled primary container. border becomes divider, for the secondary button outline, the card stroke and the unfocused search border. onAccent becomes textOnAccent, for the add icon tint and primary content. danger collapses into error, and onDanger into onError. I still have to check that danger and error, and onDanger and onError, had matching values. If they didn't, destructive buttons change shade, and that should be a deliberate choice.

I could keep RalrinixColors and have the theme pass write into it too. That leaves two palettes to keep in step, and every new colour would need adding twice. Reading straight from the palette the screens already use is simpler, and it lets the old class go once nothing reads it.

Some edge cases need care. Several values these components rely on are constants in the new palette, the same in both themes: disabled, accentSubtle, surfaceSelected. So the selected choice surface, the selected card and disabled content look the same in dark mode. That may be fine, but it is worth a look against the dark surfaces. The themed fields are plain statics read during composition. A component only shows the new values once it recomposes after ThemedContent writes them, so the order within the theme pass matters. The derived colours stay as they are: the indicator tint at 0.14, the focused border at 0.72 and the border precedence where an error always wins. Only their inputs change.

Other work goes along with this. The import of the palette in this file probably needs updating. The other screens still reading AppColors or theme.AppColors are being moved in the same sweep. Once no caller remains, RalrinixColors can probably be deleted, but I need a project-wide search first.

A test should render representative components under both the light and dark passes. It should check that the bottom navigation container, the primary button container and content, the card border and the text field container pick up the themed surface, accent, textOnAccent, divider and surfaceVariant values. It should also confirm that a destructive primary button uses error with onError content, and that an errored text field's border is error regardless of focus.